The dealer showroom test checks that tapping a car opens its listing, but it only waits for the main screen's texts before reading the requests. Once that text wait returns as soon as the screen looks settled, the listing request may not have gone out yet. The test should wait for that request itself.

Right now, after clicking the first car, the test calls waitForTexts(main) with no condition and then reads start.asked() once. With the old default of { false }, that wait always ran to its deadline, which left time for the listing request. Elsewhere the default is becoming settled(), which probably returns once the screen's texts stop changing. The texts on the main screen have nothing to do with whether GET /v1/Listings/4400000011.json was sent, so a quiet screen can end the wait too early and the assertion would fail at random.

I'll keep polling with start.waitUntil until the request shows up, instead of adding a condition on the screen's texts. Each poll adds start.asked() to a local list. I keep that running list because asked() may well hand back only the requests since the previous call, and a single final read could then miss it. The println and the assertion stay the same, but the test reaches them only once the request has shown up, since start.waitUntil gives up by throwing (the screenTexts helpers wrap it in runCatching for that reason).